ModeContentLambda, the composable wrapper that renders either the empty-state entry (kind 0) or the picker header (any other kind), is typed against unclear single-letter types such as b4.e_2, b4.a_2 and O3.A_2. It also calls the header under a restart-style name. It should use the standard Kotlin function and Unit types and the current header composable's name. That keeps it readable and consistent with the sibling wrappers in the ui package.

Right now ModeContentLambda implements b4.e_2, stores onChange as b4.a_2, and returns O3.A_2.a from both branches. Kind 0 calls ListScreenKt.EmptyStateEntry and every other kind calls PickerDialogKt.showHeaderRestart. The other wrappers in this package (EditorFieldLambda, ListScreenLambda, PickerDialogContent, EditorComposableLambda) are moving to Function2, Function0/Function1 and Unit.INSTANCE, and their picker targets are being renamed (SeedTile, AdvancedDisclosure and so on). If this class stays on the old types, its signatures won't line up with the callers and callees that now pass Function0. So I'll implement Function2, make onChange and the constructor parameter Function0, return Unit.INSTANCE, and call PickerDialogKt.Header in the default branch.

The argument order for Header stays (mode, onChange, composer, flags), the same as before. This is unlike SeedTile, where the composer moves ahead of changed/defaults. I still need to confirm that Header in PickerDialogKt really takes that order. The kind switch and the EmptyStateEntry call are otherwise unchanged. A test should build both kinds, invoke each, and check that the matching composable runs and Unit.INSTANCE comes back.